The price prediction test and the limits test each repeat the same ten-step walk through posting: Mobiles, Mobile Phones, the Samsung Galaxy M21 title and description, the brand, logging in, and the photo. Both should share one way of reaching the price step, so that a change to that flow is made once.

Today thePriceStepShowsTheBackendsEstimate in PricePredictionJobTest does the walk by hand. It opens posting through PostingJobTest.openPosting, clicks "Mobiles" and "Mobile Phones", sets the title and description, picks brand "Samsung", taps next, answers AppStart.logInAsked, taps next again and picks a photo. LimitsJobTest does the same steps, word for word. PostingJobTest already holds the small helpers these tests call, such as click, tap, pickValue and pickPhoto. So the natural place for the shared sequence is a static helper there that returns the posting Activity. I'd call it samsungUpToPhoto, since after it returns the price step is next.

The helper should do nothing beyond the photo. Each test then goes its own way from there: the prediction test chooses a place through R.id.change_location, and the limits test types a price of "15000" and calls placeAndPost. Behaviour must stay the same, so both tests should still pass as they did. The PAN-44856@b property in the prediction test stays set before the helper runs.